The list screens call the pull-to-refresh list with names that cannot be read: l(...) for adding a header view, s() and t() for ending the load-more and refresh states, and u(...) for the footer text. Nobody can tell what these calls do without digging into the list class. They should use the XRecyclerView API names that say what they do. Behaviour must stay exactly the same.

In the visit record activity, the list gets its header through recyclerView.l(ViewUtil.getDefaultHeaderView()). Both OnFailed and OnSuccess end the list states with recyclerView.s() followed by recyclerView.t(). The other list screens use the same calls: the sign-in record activity, the article list, the ranking fragments and the achievement ranking fragments. The sign-in record activity and the article list also use u(...) to set the footer texts. The calls map one to one onto readable methods. l becomes addHeaderView, s becomes loadMoreComplete, t becomes refreshComplete and u becomes setFootViewText. I want one rename across every caller, not a wrapper or helper over the old names, because a wrapper would keep the unclear names alive.

I keep the order of calls the same: load-more is ended before refresh. Everything else in these callbacks stays as it is, including the no-data visibility switching and the toasts. The sign-in screen also needs its Callback import pointed at HttpTask.Callback. The renamed methods must exist on the list class, so that still needs a look. The callers compile only if they do. For a test, a failed load and a successful empty load should both stop the spinners and show the no-data text. A header should still appear above the rows.